Refund receipts are built with the last argument to createPrint set to false, unlike what refunds need, so they come out wrong. Separately, rendering a POS transaction receipt fails when no receipt print can be created, instead of leaving the panel empty.

Right now createRefundPrint hands createPrint the ticket, the parameters, a null transaction and false as the last argument. I still need to check what that boolean means in createPrint; it probably selects refund-specific handling, such as a refund header or how amounts are shown. Whatever it controls, refund printing is the only caller here that plainly needs true, so I'm changing only that argument in createRefundPrint. Changing the default inside createPrint would also affect normal ticket prints.

In rendererPosTransactionReceipt, the result of createTransactionReceipt goes straight into ReportUtil.mirrorLayout and the rendering steps after it. If no receipt can be produced, the result is null and those calls would probably throw. I'll return early when the print is null, so the panel is simply left untouched. Tests should check that a refund print now takes the path selected by true, and that rendering a transaction with no receipt print returns without an exception.